The adapters that bind search, collection, venue and dynamic list rows are full of redundant explicit casts. Each call of the form helper.getView(...) is cast to RecyclerView, RelativeLayout or AutoLinkAllTextView before it is passed to a fragment setter. The IDE flags every one as a redundant cast, and each cast needs an import that exists only for that cast. This clutters the code and hides warnings that matter. The wanted result is the same binding behaviour with no redundant casts and no unused imports. Casts that the compiler still needs must stay.

In SearchResultAllAdapter, every item type (activity, dynamic, venue, raiders, team, user) sets the "view more" text. It then hands the item's list to a fragment setter such as setActivityAdapter or setUserAdapter, together with two views. It casts helper.getView(R.id.rv_item_sra) to RecyclerView and helper.getView(R.id.rtl_item_sra) to RelativeLayout. Only those casts use the RecyclerView and RelativeLayout imports. The other adapters follow the same pattern. setPicRV receives a cast RecyclerView, and setTopicRV receives a cast AutoLinkAllTextView.

In the BaseQuickAdapter version we build against, BaseViewHolder.getView appears to be generic in its return type, so the compiler infers the view type from where the result goes. When the result is passed straight as an argument to a parameter typed RecyclerView or RelativeLayout, inference supplies that type and the explicit cast adds nothing. That is why the casts are flagged. Runtime behaviour is the same either way. A wrong id still fails with a ClassCastException when the value is assigned, just as the explicit cast fails now.

The fix is to drop the casts only where the value goes directly into a typed parameter. The code also has casts that must stay. In VenueRVAdapter, ((RecyclerView) helper.getView(...)).setAdapter(...) calls a method on the result. With no target type there, inference would give plain View, and setAdapter would not resolve. The ((TextView) helper.getView(...)).setTextColor(...) calls are the same case. The Glide .into((ImageView) helper.getView(...)) calls probably need their cast as well, because into is overloaded and an uncast generic argument may be ambiguous or pick the wrong overload. So I keep casts on method-call receivers and on overloaded targets, and remove the rest. I am not adding local variables or helper methods, because the inferred version is already the shortest correct form.

Once the casts are gone, the RecyclerView, RelativeLayout and AutoLinkAllTextView imports become unused in several adapters, so they go too. Before removing each one, I check the whole file. VenueRVAdapter, for example, still uses RecyclerView in its setAdapter line, so its import must stay. Beyond SearchResultAllAdapter, the same cleanup applies to VenueCommentAdapter, VenueCommentListAdapter, SearchResultDynamicAdapter, CollectionDynamicAdapter, FindAttentionAdapter and VenueRVAdapter, and probably to other adapters with the same pattern. Those still need a look.

One edge case is a fragment setter that declares its parameter as plain View or as a supertype. Inference then gives that broader type. That still compiles, and since these setters currently accept the cast values, their parameters are at least as broad as the casts were. Another edge case is a setter overloaded on view type, where removing a cast could change which overload is chosen. I need to check that each setter named here has a single signature before I rely on inference.

There is no behaviour to assert beyond what already happens. The main check is that the project compiles with no new warnings. After that, a smoke run of each result type in the combined search screen should confirm that the nested lists still fill and that "查看更多" still navigates with the correct type constant. The picture grids and topic text in the dynamic and comment rows should also still render. An instrumented test binding one item of each SearchResultAllAdapter type would confirm that nothing fails when the views are resolved.